The request parameter classes fill the device identifier from l_2.a(), which is unclear and unreadable. Every request needs a stable device id, and it should come through a plainly named device-ID utility. Reference it the same way in AgreeParams and BIDviceStartParams.

Today AgreeParams sets its udid field from l_2.a(), imported from com.blankj.utilcode.util. BIDviceStartParams fills dv_mark the same way. The name tells a reader nothing about what the value is. The only hint is the comment next to it, which calls it the device's unique identifier. I'm pointing both fields at DeviceUtils.getAndroidID() from the same utilcode package, because that name says what the identifier is. I'm not writing a local helper in CallUtils. CallUtils already supplies brand, model and OS version, but the library call is the direct route and keeps both classes consistent.

The field stays a field initializer. As the existing comment notes, initializers run before either constructor body, so udid is still set whichever constructor is used. I still need to check whether getAndroidID can return an empty string on some devices. A test should check that a freshly built AgreeParams has a non-null udid equal to DeviceUtils.getAndroidID(), and that device_type stays "android".